Several list adapters keep the set that PrivilegeHelper fills with the user's privileges under names like selectedIds, checkedKeys, storeIdSet, selectedKeys, visibleKeys and seenKeys. Those names suggest selection or visibility state, which misleads readers. Each adapter should name this set so it plainly reads as the user's permissions, and every adapter should use the same name.

In InstallmentOrderAdapter the field selectedIds is a HashSet<String> that the constructor hands to PrivilegeHelper.applyUserPrivileges. Nothing about it relates to selected items. The same pattern recurs in MarketingDiscountAdapter, ActivityReleaseAdapter, AssignOrderAdapter, ExtOrderAdapter and ActivityRecordAdapter, each under a different misleading name. One could pull the set into a shared base class or helper. I'm keeping this to a pure rename to `permissions` in each adapter so that behaviour stays exactly as it is: same initialisation point, same one-time fill at construction.

Comments that mention the old names, such as the ones in ActivityReleaseAdapter, AssignOrderAdapter and ActivityRecordAdapter, have to be updated too. Any other reads of the field inside InstallmentOrderAdapter, for example in onBindViewHolder, need checking so they use the new name. The compiler would catch a stale reference. No behaviour changes, so the only useful test is that these adapters still build and that their privilege-dependent display is unchanged.